Several fragments build their layouts in code and pass raw integers such as -1 and -2 as LayoutParams widths and heights. The card task screen even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong, because a reviewer has to decode each number to know how a view is sized. The sizing arguments should say what they mean directly, so the code can be read without a lookup. The layout must look and behave exactly as it does now.

Right now CardTaskFragment builds its scroll content entirely in code. There is an outer vertical LinearLayout inside the scroll view, a rounded day container with a title, and a rounded common container with a title. Every one of these LayoutParams is built as new LinearLayout.LayoutParams(-1, -2). Only the first one has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the reader has to carry that mapping through the rest of the method. The same raw-number habit shows up in other fragments that build views in code. CardExchangeSuccessFragment, AddressEditFragment, AddressListFragment and OriginImageFragment all pass -1 or -2 to LinearLayout.LayoutParams or FrameLayout.LayoutParams. So I want one consistent cleanup across them, not a fix in this file alone.

The fix is to pass the named constants. In this file that means LinearLayout.LayoutParams.MATCH_PARENT for the width and LinearLayout.LayoutParams.WRAP_CONTENT for the height at each of the five call sites. These are the framework's own constants, and their values are exactly -1 and -2. The compiled behavior is identical, and the constructor arguments and their order stay the same. Once the constants are spelled out, the explanatory comment about -1 and -2 becomes redundant, so I'll drop it. I'll keep the other comment above dayTitleParams. It explains that the title is always child 0 and that refreshTaskLists depends on that through i + 1 and getChildCount() - 1. That comment is about child ordering, not sizing, and it still matters.

I considered a few shorter forms. One is a static import or a local alias. Another is ViewGroup.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits. Another is a small helper that creates a match-width, wrap-height params object. A helper would cut the repetition, but it would add a new abstraction for a purely cosmetic change. It would also hide the params type at each call site, and the margins set right after construction depend on that type. Qualifying the constant through the same class being constructed keeps each line self-explanatory. In the FrameLayout cases in the other files, I'll use FrameLayout.LayoutParams.MATCH_PARENT in the same way, so the constant always matches the params class on that line.

The edge cases are mostly about not changing anything by accident. Each call has to keep its exact width-then-height meaning. A -1 must become MATCH_PARENT and a -2 must become WRAP_CONTENT, and a swap would silently change the layout. Some calls mix a constant with a real pixel size, such as the title bar params built with -1 and titleBarHeight in AddressEditFragment. For those, only the -1 should be replaced and the dimension argument should stay as it is. The margins assigned after construction, such as leftMargin, rightMargin, bottomMargin and topMargin, stay as they are. So do the addView calls and the order in which children are added, which the refreshTaskLists indexing relies on.

Beyond the files already listed, I should search the project for other constructors of LayoutParams given literal -1 or -2 and treat them the same way. That keeps the convention consistent and avoids leaving a half-cleaned codebase. Any call that takes a real size rather than a sentinel must be left alone.

This is behavior-preserving, so there is no new logic to test. If anything is pinned down, it should be a layout check on the card task screen. The outer layout, both containers and both titles should report a width of MATCH_PARENT and a height of WRAP_CONTENT. The titles should remain child 0 of their containers. A quick visual comparison of the affected screens before and after is the practical confirmation.